The bitmap loader task in the image detail screen stores the drawable resource id it is decoding in a field named `position`. The name suggests a pager or list index, not a resource id. That is misleading for anyone reading the loader or the fragment that compares against it. The field should be named for what it holds, with no change in behavior.

`BitmapLoaderTask` takes `params[0]` in `decodeBitmap` and stores it in `position`. The comment there already says the value is a drawable resource id. It is passed to both `BitmapFactory.decodeResource` calls, the bounds-only pass and the real decode. In `ImageDetailFragment`, the reuse check compares `currentTask.position` against a local called `resId` to decide whether a new load is needed. So the code calls one value by two names. Someone reading the fragment could easily think an index is being compared with a resource id, which would be a real bug. I could add a comment instead, but renaming the field to `resId` removes the confusion at its source and makes the fragment comparison read the same type on both sides.

The field is package-private and is read from the fragment, so that access has to change in the same step. Any other reader of `position` on the task, if there is one, probably needs a project-wide search too. Logic stays the same, so the pause/cancel wait path and sample-size calculation are untouched. A test should check that a view already loading a given resource id does not start a second task, and that a different id cancels the old one.